On the favourites screen, the naming around edit mode and selection misleads readers. The adapter method that turns edit mode on or off is named like a getter, although it only stores the flag. The list that collects rows picked for deletion has an unclear name. The select-all checkbox callback takes a bare one-letter parameter. Please give these clear, accurate names so the manage/delete flow is easier to follow and safer to maintain. What users see and how the screen behaves must not change.

The manage button switches `isEdit`, changes `tv_set` between "管理" and "完成", and shows or hides `ll_me_coll_edit`. It then passes the flag to the adapter through `getEditState(boolean)`, which only assigns `this.isEdit`. So the name says the opposite of what the method does. The delete branch loops over `lists`, copies every row whose `getState()` is true into `sTates`, and then calls `lists.removeAll(sTates)`. "sTates" reads like a typo of a list of booleans, but it holds the checked beans. `onCheckedChanged` calls its flag `b`, even though the flag drives select-all for every row.

I'm renaming the adapter method to `setEditState`, the field to `checkedList`, and the parameter to `isChecked`. The other option is to keep the old getter-style name and add a comment, and that leaves a lying name at every call site. The adapter's own doc comment already describes it as a setter, so the rename makes the name match that comment. I'm keeping this to names only. The delete loop, the select-all loop, and the `notifyDataSetChanged` calls stay the same.

Because the adapter method is public, every caller has to move to the new name together. That covers both branches of the manage toggle here, and any other caller of `getEditState` in the project still needs a check. A test only needs to confirm that nothing changed. Toggling manage should still flip the edit panel and the adapter flag. Select-all should set every item's state to the checkbox value. Delete should remove exactly the rows that are checked.